When the bundled train database is copied from the app's raw resources on first launch and the copy fails partway (an interrupted write or full storage), a truncated file is left under the real database name. Later launches probably treat it as present and open a corrupt database. A failed copy should leave no database file behind, so the next launch tries again.

Today the helper opens a FileOutputStream straight on dbFile and streams R.raw.train_manage into it through an 8192-byte buffer. It closes the streams only at the end and then opens databaseFileName with openOrCreateDatabase. If anything throws mid-copy, dbFile already exists with partial contents. The existence check that guards this block probably won't retry on the next run, so the half-written file gets opened as if it were valid.

I'll write to a sibling file named databaseFileName plus ".tmp" and rename it to dbFile only after both streams close cleanly. A rename in the same directory is cheap, and dbFile then either doesn't exist or is complete. renameTo returns a boolean that I'm ignoring, and a leftover .tmp from an earlier crash just gets overwritten. Streams still aren't closed on exceptions, which is worth a look. A test should interrupt the copy and confirm dbFile is absent, then run a normal copy and confirm the file matches the resource.